ModelList and the camera state each offer more than one accessor for the same thing, and callers disagree about which one to use. Item lookup by key goes through several differently named methods, and the camera's pitch is read under one name here and another name elsewhere. This makes the code harder to follow, and the duplicate accessors cannot be retired while anything still calls them. WorldSelector should use the same single lookup on ModelList and the same pitch accessor as the rest of the client. Selection, reload and skybox rendering must behave exactly as they do now.

WorldSelector has several near-identical selection helpers: trySelectInRegion, trySelectInRegionChecked, trySelectAlternate and trySelectOther. Each looks up an NpcDefinition in a ModelList by an x key and, if one is found, stores both the region and the found entry. The reload helpers loadCurrent, loadCurrentChecked and loadNext repeat the lookup using -1462015615 * location.hashSaltA. All of these call region.getItemChecked. The skybox branch in the render path reads CameraController.cameraState.getPitch and scales it by 2607.5945876176133 to convert radians into 0..16383 units. The surrounding code is moving to one vocabulary. GroupType now uses findItem where it used getComponent, TileRotation reads pitch through getAngleX, and script handlers take ModelList where they took ClientContext. WorldSelector is one of the callers still pinned to the old names.

The fix is to point every lookup at findItem and the pitch read at getAngleX. The trailing int arguments and the hashSaltA multiplier stay exactly as they are, and so do the null checks and the assignments to this.region and this.location. I considered adding a forwarding alias for getItemChecked on ModelList. That would keep the duplication the cleanup is meant to remove, so I am moving the callers instead. I will not merge the four near-duplicate trySelect variants as part of this work. The goal here is to change names without changing behaviour.

Before switching, I need to confirm that findItem has the same contract as getItemChecked. It should return the same entry for a key and null for a missing one, because every trySelect helper depends on null meaning "leave state untouched". The loadCurrent doc comment ends by saying the call throws. I should check what actually throws there, and whether findItem or the location dereference keeps that behaviour. I also need to confirm that getAngleX returns the same pitch in radians that getPitch did. If it returned degrees or a different axis, the 2607.59 factor would silently produce a wrong skyPitch. The TileRotation caller uses the same factor on getAngleX, which suggests the units match, but I still want to check. The remaining callers of getItemChecked and getPitch elsewhere in the project still need a look before the old methods can go away.

Tests should pin down the observable behaviour. A known key yields the same NpcDefinition as before and updates region and location. A missing key returns false and leaves both fields unchanged. loadCurrent and loadNext return the entry keyed by the stored location. For the skybox path, a camera pitch of pi/2 should still produce a skyPitch of 4096, as the existing comment states.